The submission status badge should take its text colour from the status mapper's text-colour value for its status. It should not borrow the general status colour. The label then stays readable against its background and matches the colours the rest of the checklist uses for "Pending" and "Completed".

Today SubmissionStatusBadge shows "Pending" when statusApi is "Pending" and "Completed" for anything else. It picks the background from ChecklistStatusMapper.parseStatus(...).color and the text colour from ChecklistStatusMapper.statusColor(...), both keyed off the same string. The background is right, but the text colour comes from a helper that is probably not meant for foreground text. I want it from the mapper's dedicated text-colour value, statusTextColor, keeping the same "Pending" / "Completed" keying, so label and colours still agree. Other places that call statusColor probably deserve a look as well.

As I understand it, statusTextColor returns a raw numeric colour, not a Compose Color. So in this file I wrap it as Color(….toULong()) and import androidx.compose.ui.graphics.Color. I'm not changing the mapper's return type to suit one caller. Color(ULong) reads the packed Compose colour value, not plain ARGB. I need to check that statusTextColor really returns that packed form; if it returns ARGB, the Color(Long) overload is the correct one. A test should render the badge for "Pending" and for another status and assert the expected text colour in each case.